The timed question fragments have private screen methods named `startInterviewSubmitTimer` and `stopInterviewSubmitTimer`. These names do not describe what the methods do. One shows the timer instructions and the other starts the question-reading phase, so the state-refresh code is hard to follow. Renaming them to match their behaviour would make future changes less error-prone.

In this multi-choice timed fragment, `doRefreshScreen` calls `startInterviewSubmitTimer` for state 1. That method only makes `viewTimerQAAlertContainer` visible and hides `questionViewContainer`, so it is really showing the timer alert. State 4 calls `stopInterviewSubmitTimer`, which does the reverse to bring the question into view. In the text-answer sibling, the equivalent method's comment says it also starts the read countdown. Neither method starts or stops any interview submit timer. The same two names are reused with different meanings across the timed and non-timed fragments, which probably came from copying, and that makes each switch misleading.

I'll rename the methods to `showTimerAlert` and `startReadQuestionCountdown` and keep their bodies as they are. The methods are private, so only this class's switch needs updating. I'll apply the same naming in the sibling fragments so that equal behaviour has equal names. This is a pure rename with no behaviour change. Existing state-transition tests should still pass, and they should pin that states 1 and 4 toggle the two containers as before.